The test helper that returns a laid-out list row forces a full measure and layout of the list on every call, even when the list is already laid out at full height with nothing pending. Row lookups should lay the list out only when it actually needs it, so repeated lookups leave an up-to-date list alone.

Right now `Screens.row` always measures the `RecyclerView` at exactly 1080 by 8000 and lays it out at those bounds before asking for the view holder at the position. The walk through zones goes back and forth between screens and looks up rows repeatedly, and the new ending checks that the warehouse's zone list is empty before deleting it. Relaying out a list that is already sized and has no pending changes is wasted work, and it probably disturbs a list whose state the test is about to check.

I won't drop the layout step. A freshly opened list, or one the activity laid out shorter than 8000, still needs it so `findViewHolderForAdapterPosition` can find rows. So the list gets laid out only when `isLayoutRequested()` is true or its height is under 8000. That also covers data changes: after `notifyDataSetChanged` the list has a layout pending, so it is laid out again before the row is read. Lookups of a position with no holder behave as they do today. The zone test's row lookups should keep passing.